Several classpath helpers in JavaProjectHelper fail on inputs that are common in practice. A plugin bundle without a Bundle-ClassPath header gets no classpath contribution at all, even though its classes sit at the bundle root. When a requested plugin is not installed, the code logs an error and then carries on with a missing bundle, which leads to confusing failures further down. Building a classpath string from a project's resolved entries can fail on a project entry that cannot be resolved, and can yield empty segments or a trailing path separator when entries are skipped. The wanted behaviour: sensible defaults, clear errors, and well-formed classpath strings.

In the variable-path helper, the BUNDLE_CLASSPATH header is passed straight to ManifestElement.parseHeader. When the header is absent the value is null and no elements come back. OSGi treats a missing Bundle-ClassPath as ".", meaning the bundle root, so I default cp to "." before parsing. Two other helpers log unknownplugin_err when Platform returns no bundle, but execution continues into getPluginPath and similar calls with a null bundle. In the method that already declares JavaModelException, I throw one that wraps an IOException carrying the same message, after logging it. In the one that returns an IPath, I return null. Callers of that method probably need a look to confirm they handle null.

The classpath-string builder inserts a separator whenever i > 0. Cases that append nothing leave doubled or dangling separators, for example the project case when the output folder is not found, or the container and variable cases that fall through. So I append a separator only when the buffer is non-empty and does not already end in one, and I trim one trailing separator before returning. The project case also dereferences the IJavaProject returned by JavaCore.create without a check. A missing workspace member can give null, so I break out of that case instead.

The existing log calls stay as they are. A test should cover these points:
- a bundle with no Bundle-ClassPath header yields its root path;
- an unknown plugin id raises JavaModelException in one helper and returns null in the other;
- a project whose classpath refers to a closed or deleted project produces a string with no empty segments and no leading or trailing separator;
- a project with no contributing entries produces an empty string.